The coroutine that assembles the crash and diagnostics report no longer compiles against the code it calls. Its calls into the crash reporter, the formatting helpers, the Android system services and the continuation API do not match what those pieces now offer. Until it builds, the app ships no working crash report: no device, memory, storage, screen, audio or FFmpeg sections, and no log of the previous run. The wanted result is that the report builds and runs again, with the same sections and the same fallback texts as before.

This class is a hand-driven state machine. One branch animates a value and then passes the reached value to a listener. Another builds the long report text section by section: memory in whole megabytes, the "Место" place text, the default display and its modes, the audio outputs and passthrough support, the FFmpeg formats, and finally the previous run's log. A later branch hands a block's result to a waiting continuation. The logic is fine; the way it is written no longer type-checks.

There are several separate causes. StateHolder is generic, so the bare casts on the spec source and the listener target need a type argument. Both results are cast right away to AnimationConfig? and UnaryFunction?, so a star projection is enough and I don't have to pick a concrete type. Context.getSystemService(Class) returns a nullable type in Kotlin. That makes the member calls on ActivityManager, DisplayManager and AudioManager fail. The formatting helpers are now FormatHelper and MultiplexFunction, and the place is formatted through FormatHelper's `c`. Continuation.resumeWith takes a Result, not a bare value.

The reporter's lastCrashFile is now a plain public File, so reading `.value` and casting is wrong. LogStore.read takes a File? and gives null when the file is missing or not a regular file. The existing try still wraps any exception into FailureResult, and the comment says a failing or blank log is left out. For the waiter I wrap the value in Result.success. The comment says the waiter gets the block's result either way, and that stays true.

For the system services I considered safe calls with a text fallback, like the display branch already has. But the null-display case is about a missing default display, not a missing DisplayManager. Activity, display and audio managers are always present on a working device. So I assert non-null with `!!` and don't invent new fallback wording. If one of them ever is null, the section throws. Whether that is caught or stops the whole report depends on the surrounding handling, which I still need to check.

The reporter has to expose what this code reads: context, lastCrashFile, place, uploader, codecNames, passthrough and the appendSection and redactUrls entry points. PlaceSupplier, DeviceLambda, LogStore and ReportUploader also have to exist as this code calls them. I still need to check that FormatHelper accepts kinds 28 and 29 and that MultiplexFunction has both constructors used here. One takes the reporter, the audio attributes and 29. The other takes the reflected supportsFormat method and 27.

A test should first confirm the report coroutine builds and runs to the end. With an empty place, the "Место" section should show PlaceSupplier's free-space text. A null default display should give "нет экрана по умолчанию" under "Экран". With no last-crash file, the previous-run part should be left out. When FFmpegLibrary is absent, the failure should end up in that section rather than aborting the report. For the animation branch, the listener should get the current value after animateTo, and the waiter should be resumed with the block's value as a success.